The camera-permission check in the photo album screen compares the SDK level against a bare number, 23, that readers must decode through a Chinese comment. The check should state plainly which Android release it targets, the same way version gates are written in the video player screen, with no change in behaviour.

Right now, PhotoAlbumActivity checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CAMERA. Only the comment explains that this means Android 6.0. VideoPlayActivity has the same kind of gate with a literal 14, so I'm cleaning up both together. The comparison itself is fine. The problem is that the number means nothing unless you already know API levels, and lint tools and reviewers prefer the named constant.

I'll replace 23 with Build.VERSION_CODES.M, since M is API 23. Because the operator stays >=, the branch runs on exactly the same devices as before. The rationale dialog, the direct permission request, and the later handling in onRequestPermissionsResult are all left as they are. I considered wrapping this in a helper method, but that seems like too much for a single comparison. A test only needs to confirm that the permission flow still starts on API 23 and above and is skipped below it.